Tapping the study card's settings toggle (学习设置) only flips an expanded flag. It does not bring up the study-settings sheet, so the accent choices (美式英语 / 英式英语) never appear. The toggle should open that sheet and close it again, so learners can change study settings mid-session.

Right now codes 3 and 4 in ViewModelAction write TRUE or FALSE into viewModel.settingsExpanded, which is its own state holder in BookViewModel. Nothing ties that flag to the dialog mechanism, so the sheet, which is keyed on activeDialog, never opens. I could keep settingsExpanded as a separate holder and also set activeDialog, but two sources of truth would drift: dismissing the sheet some other way would leave the toggle reading as open.

So instead I make activeDialog the single source. Code 3 sets it to "study-settings" and code 4 clears it to "". In BookViewModel, settingsExpanded becomes a derivedStateOf that is true only while activeDialog equals "study-settings". Anything that reads settingsExpanded keeps working, and it stays in step with however the sheet gets dismissed. Because settingsExpanded is now derived, nothing can write to it anymore. I still need to check for other writers of it and fix them. The header comment on the actions also needs updating. A test should tap 开始新词学习 and then 学习设置, and assert that the screen shows both 美式英语 and 英式英语.